When a leader creates an event and ticks the event checkbox meaning "the leader approves members", the event is saved with the opposite `leader_setting`. Ticking it sends 0 and leaving it unticked sends 1. The saved setting should match what the leader chose, because it decides whether joining needs the leader's approval.

In `NewEventInteractor`, `boolToInt` returns 0 for true and 1 for false, which inverts every boolean it converts. That probably includes the checkbox state that becomes `leader_setting`. The fix is to make `boolToInt` return 1 for true and 0 for false. A helper with that name should map true to 1, so correcting it is simpler and clearer than negating the value at the call site. Any other caller that relied on the inverted result would flip too, so I still need to check every use of `boolToInt` in the interactor.

To cover this, the existing end-to-end test in `CreateEventActivityTest` can be extended. After filling in the name, it ticks `mCheckboxEvent`, creates the event, fetches it back through `api/v1/events/{id}`, and asserts that `leader_setting` is 1. The current test never touches the checkbox, so it never catches the inversion. Exercising the ticked state and asserting 1 pins down the meaning that ticked means the leader approves members.